The common bottom dialog no longer compiles. The size settings on its entity, for the title, the two content rows and the cancel button, are whole numbers, but a TextView's text size takes a floating-point value, so the type checker rejects all four assignments. The dialog should build again and keep applying the sizes callers configure, without forcing callers to change how they pass those sizes.

In the dialog's setup, each of the four text views (title, content1, content2, cancel) gets its size from the entity only when that value is greater than zero. Otherwise the layout's default stays. The values are assigned straight to the Kotlin `textSize` property, which is a Float. The entity's `titleSize`, `contentSize1`, `contentSize2` and `cancelSize` are probably Int now, since the comparisons against 0 read as integer checks, so Kotlin refuses the implicit widening. The entity class still needs a look to confirm that.

One fix is to make those entity fields Float. That would ripple into every caller that builds a DialogCommonBottomEntity with integer literals, and whole sp values are what callers naturally pass. So I keep the entity as it is and convert at the point of use with `toFloat()`. Small integers convert exactly, and the property setter still treats the number as sp, so the sizes shown don't change. The greater-than-zero guards stay as they are, so zero or negative sizes still leave the layout defaults alone. A test should check two things. A dialog built with a positive size shows that size in sp on each of the four views. One built with the default value keeps the layout's size.